The billing fragment's binding class registers its views by hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers silently stop matching the layout, and the fields in slots 26 to 40 end up null or wrong. The registration should refer to each view by its name, so the binding keeps working when resource IDs change. The fragment that uses this binding and the sibling binding classes should follow the same approach.

The static initializer fills `sViewsWithIds` with fifteen raw integers, such as 2131296812 and 2131297228, each paired with a bindings slot from 26 to 40. The comment above says the constructor reads those slots and casts them to specific view types. Nothing ties the integers to the layout except their current values. If the generated `R` class assigns a different ID to any view, lookup fails without an error and the cast field is null or points at the wrong view. `IssueInvoiceFragment` has the same weakness in its `onClick` switch and its `setImageResource` calls.

I will replace each integer with its `R.id` name and keep every slot number exactly as it is, because the constructor's casts depend on those slots. The names have to be correct. The same integers appear in the other bindings: 2131296696 is `iv_open_close`, 2131296982 is `rv`, 2131296990 is `save_commit` and 2131297228 is `tv_name`, so I will use those names consistently everywhere. I also need to confirm that `R` resolves in this file. The sibling bindings import `com.lanvaria.vpt.R`, so this file probably needs that import too if it lacks it. The fragment's `case R.id...` labels compile only if those fields are constant, which is probably true in the app module but worth checking.

A test should inflate the billing fragment and check that each view in slots 26 to 40 is non-null and has the expected type. It should also check that tapping `add_commodity` and `iv_open_close` still triggers the existing click handling, including the open/close rotation toggle.